Refreshing a settings screen clears and refills one shared row list that the list adapter also reads, so the adapter's data changes underneath it before it is told. Each refresh should swap in a fresh set of rows and leave the adapter with its own copy.

Today initData builds rows into a local list on a pool thread. Then, on the UI thread, it either creates mDetails or clears it, copies the local rows in with addAll, and calls setAdapter. The adapter probably keeps a reference to that same mDetails instance, so clearing it empties the adapter's backing data before any notify happens. Anything else that holds the list sees the same mutation. The null check and clear/addAll exist only to keep that one instance alive.

I will simply assign the freshly built list to mDetails and let setAdapter hand a copy to the adapter. That means setAdapter, in the shared base class, has to change too; I still need to check that. Every settle activity with this pattern needs the same edit, along with its comment. A test should refresh twice and check that the rows are not duplicated and that the adapter's list is not the same object as mDetails.